The task-list presenters use parameter names that don't match what callers actually pass. The second argument of the base presenter's loadTaskList is an enterprise id, but it is called project_id, and the default-argument bridge calls it area_id. The last string is an area id, but it is called cooperation_type in one place and aeea in another. The bridge's one_sort and two_sort are also listed in the opposite order from level_one_id and level_two_id. Anyone wiring up a filter screen can easily pass the wrong value. The names should be consistent and accurate in both the base and exclusive-order presenters. Call behaviour must stay exactly the same.

The instance method loadTaskList in BaseTaskListPresenter takes type, project_id, level_one_id, level_two_id, isRefresh, search, the two times, the two fee bounds and cooperation_type. It passes project_id to KindService.TaskRepositoryHelper.getTaskList in the slot right after this.taskPage, and cooperation_type in the last string slot before the mask 8. The static bridge above it forwards its arguments strictly by position. Its own names are area_id, two_sort, one_sort and aeea, so its second parameter lands in project_id, two_sort lands in level_one_id, one_sort lands in level_two_id, and aeea lands in cooperation_type. Each value reaches the right place, but every label along the way disagrees with the next one.

The need is readability and correctness for callers, not a runtime fault. The second slot really carries an enterprise id, and the last string really carries an area filter. So I am renaming project_id and area_id to enterprise_id, and cooperation_type and aeea to areaId. In the bridge I am also swapping the names of the third and fourth parameters to one_sort then two_sort, so they line up with level_one_id and level_two_id. One could instead reorder the parameters to match the old bridge names. That would silently change which value each existing positional caller sends, and it would move the meaning of the mask bits. Renaming keeps every position fixed, so no caller needs to change.

The mask handling needs care because the bits are tied to positions, not names. After the rename, bit 2 still nulls the second parameter and bits 4 and 8 still null the third and fourth. Bit 16 still forces isRefresh to true, and bit 1024 still nulls the last string. The documented example i = 48 still yields isRefresh true and search null, and the non-null obj path is untouched. In the instance method the refresh and page logic stays as it is. The mask 8 passed to getTaskList also stays the same, so the fourth argument still takes KindService's default.

The same cooperation_type name appears in TaskListPresenter, both in its bridge and in loadTaskList. There it ends up as the last string argument to getExclusiveOrder, with mask 40. It gets renamed to areaId too, so both presenters describe the filter the same way. getExclusiveOrder still receives null in the slot where the base presenter sends the enterprise id, and I am leaving that alone. I should probably check call sites and any view code that builds these arguments, to make sure their local names agree. Nothing there should need a behavioural change.

A test should call the base bridge with distinct values in each slot and mask 0. It should assert that getTaskList receives type, the first-level id, the second-level id, the page, the enterprise id and the area id in the expected positions. A second case with mask 48 should confirm that isRefresh becomes true, taskPage resets to 1, and search arrives as null. A matching check on TaskListPresenter should confirm that the area id still reaches getExclusiveOrder's last string slot.